Comments in the My-page test class refer to internal job numbers ("job 77", "job 81") that mean nothing to a reader of the code. The comments should describe the behaviour under test in plain terms, so the tests stay readable without knowing any external tracking scheme.

The class Javadoc on MyPageTest names the daily sign-in and the drafts and tags each with a job number. The Javadoc on signInOnceADay opens with "Job 77:" before saying what it checks: sign-in from the assets block, once a day, where yesterday's does not count. These numbers are bookkeeping from how the work was split up. They add nothing to the meaning, and they will go stale or confuse anyone who cannot look them up.

I am only removing the job references and leaving the descriptive wording as it is, so each comment still says what the test covers. No test logic or annotations change, so behaviour stays the same. Other files probably carry similar "job N" tags in their comments, and those still need a look so the cleanup is consistent. No new test is needed because the change touches comments only.